The icon button binding does not fulfil the data binding framework's contract. A full-rebind request made through the framework's standard invalidateAll call never reaches its own "mark everything dirty" logic, and it has no field-change hook. It should behave like any other binding, as its sibling bindings also should.

Today IconButtonBinding's constructor calls a public setAllDirty, which sets mDirtyFlags to 0x8. That is the full-rebind bit above the three variable bits 0x1, 0x2 and 0x4. The name is unknown to the framework, though, so a caller holding the binding as a plain ViewDataBinding and calling invalidateAll probably never gets this class's dirty-bit reset. The binding also lacks onFieldChange, which the framework probably expects every binding to provide. I will rename the method to invalidateAll so it takes over the framework entry point, keeping the same 0x8 body, and the constructor will call it. Adding a second method that forwards to the first would only keep the odd name alive.

onFieldChange can simply return false. As far as I can tell this binding observes no observable fields, though that is worth confirming. Header, DetailRow, ActionCard and Title need the same treatment, and the ActionCard doc comment that mentions setAllDirty needs updating too. A test should check three things. Calling invalidateAll through a ViewDataBinding reference should make hasPendingBindings true and rebind all three variables. A fresh binding should start with pending bindings. onFieldChange should return false.